The store product service factory still calls the module's old method, provideProductService, and exposes a static helper under the old proxy-style name. The module now names this binding after the store product service, so the factory and its docs need to use the new names too, or the build breaks.

Right now MarketNetworkModule_ProvideStoreProductServiceFactory.get() reads a Retrofit from retrofitProvider and passes it to proxyProvideProductService. That static method calls instance.provideProductService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Since the module method is renamed, the old call no longer resolves. Sibling factories such as the previous-orders, logout-user and search-retrofit ones are being renamed the same way, dropping the "proxy" prefix so each static method matches its module method. I'll do the same here rather than keep a proxy alias, so every factory follows one convention.

The behaviour stays the same. A Retrofit is still fetched on each call, nothing is cached, and a null from the module is still rejected. The Javadoc link has to point at provideStoreProductService(Retrofit). Any other callers of proxyProvideProductService, probably the generated component, still need a look and must be updated. A test should check that get() hands back the module's service and that a null result throws.